Resetting progress from the menus clears the career record and the "USER_STATS" record, but the hands count on the stats page is left unchanged. It keeps showing hands from before the reset. After a reset, the stats page should read zero hands, matching the deleted data.

The reset branch in GameController (case 17) sets GameState.handsPlayed to 0, deletes the "USER_STATS" record, then resets and saves the settings. The stats page, though, counts hands from GameState.totalHands, and nothing in that branch touches it. Since the value lives in memory, the old count probably stays on screen until restart even though the record is gone. The fix is to zero totalHands alongside handsPlayed in the same branch. That keeps the in-memory state and the store in agreement without reloading anything.

The existing menu test starts from a fresh main menu, so totalHands is already zero and the bug cannot show up. I'll make infoPagesAndReset first start a quick game and play a hand. Then it pauses, which saves the stats, quits back to state 4, and checks that totalHands is at least 1. After the reset it asserts that "USER_STATS" is null and that totalHands equals 0.